The shared test base class still carries an old helper that fakes a saved login locally: it writes the result, sets the ids and forces the network up. Tests should sign in through the backend the way LoginActivity does. The fake path is dead weight and should be dropped so it is not picked up again.

AppTestBase offers two ways into a logged-in state. The static login(userID, phone) builds a Login by hand with the name "me". It saves it through JalrezaCommon.saveLoginResult, sets uid and userId, and forces the network state to true. The other way, signIn(phone), gets a real Login from JalrezaCommon.getJalrezaInfo().getLogin with "123456", as LoginActivity does, and marks the first-run guide as seen. The hand-built path skips whatever the backend would return, so tests built on it can pass against state the app never produces.

I'm deleting login outright rather than reworking it to call signIn, because signIn already does the job. Keeping a thin wrapper would only invite misuse. The ordinary Login type is still used by signIn, so nothing else in the class should change. No other file changes here, which probably means no test still calls login. I should still search to confirm that before compiling, since the helper is static and package-visible.